In the dua index list, scrolling makes recycled rows show the wrong thing. A view first inflated for rows 3–5 keeps its alarm time and switch hidden when it is reused for a row that should have them. A reused switch also fires the previous row's listener when it is set for the new row, which can flip alarm state for the wrong dua. Each row should show its own controls and alarm state however views are recycled.

In getView, MyAdapter hides holder.toggle and holder.btn_time for positions 3, 4 and 5, but only in the branch that inflates a new view. When convertView comes back through the ViewHolder tag, visibility is never touched. So a view made for row 3 stays invisible when bound to row 0, and one made for row 0 stays visible on row 3. Later code checks toggle visibility to decide whether the row has an alarm, so the wrong visibility also leads to wrong alarm handling. I'll move the check out of the inflate branch so it runs on every bind, and set VISIBLE in the else case, since a recycled view may have been hidden before.

The switch has a second problem. Setting its checked state from the per-row map in WelComeActivity while the last bind's listener is still attached fires that listener with the old row's position. Clearing it with setOnCheckedChangeListener(null) before setting the state avoids that. A test should bind one view to row 0, then 1, then 3, then back to 0, and check that the toggle is unchecked on row 1, the time is invisible on row 3 and visible again on row 0, and row 0's alarm time and checked state are unchanged.